The gold item details page has three display problems. When an item has no attachment price, the computed price comes out as NaN instead of treating the attachment price as zero. In the media carousel, every slide renders a video element even when the slide is an image, so image slides also show an empty or broken video. The location line crashes when the item's seller info is missing, though it should show "-". The page should render correctly for all of these data shapes.

The price block parses `attach_price` with `parseFloat` and then combines it with the weight, labor and add prices. If the backend sends an empty or missing value, `parseFloat` yields NaN, and NaN carries through any later arithmetic, so the displayed total breaks. `add_price` already has a null fallback. I'll do the same kind of thing here by checking `isNaN(attach_price)` right after parsing and resetting it to 0. That also covers empty strings and non-numeric text, which a plain null check would miss.

In the swiper's render function the image/video branch is malformed. The `if` builds the image node, and the `else` produces only a `v-if` comment placeholder. Then the video `_cE` call sits after the conditional as a sibling, so it renders for every item. I'll put the video into the else branch so exactly one node exists per item, and give it `key` 1 to go with the image's `key` 0. The keys let the renderer tell the two branches apart when an item's type changes.

The location text dereferences `_ctx.info.user!!` three times, so a null `user` throws and takes down the whole details render. Switching to `user?.get("area")` lets a missing user fall through to "-" along with null or empty areas. Tests should cover three cases. A missing attach price gives the same total as 0. An image item renders only an image and a video item renders only a video. A null user shows "-" without throwing.